On a hub whose sub-system ids aren't consecutive (for example sub-systems 1 and 3), opening a keypad that belongs to sub-system 3 highlights the wrong row in the sub-system picker, or breaks the lookup. The picker should pre-select the row of the keypad's actual sub-system.

In SubSystemSelectView, when only one sub-system is selected, the code sets selectedPosition straight to selectedSubSystemIds[0] and reads subsystems[selectedPosition]. This treats a sub-system id as a row index. It only works when ids happen to match their row positions. With ids 1 and 3, id 3 points past the rows that exist, or at the wrong one. Row 0 is "all", so the subsystem rows are offset by one from subsystemIds.

The fix is to search subsystemIds for the selected id and use the matching index plus one as the position, with selectedName taken from that row. If the id isn't found, selectedPosition stays at -1, as it is for no selection. The "all" branch keeps position 0. The test should set up a hub with sub-systems 1 and 3 and a keypad on sub-system 3. It then opens the sub-system dialog and asserts that exactly one row is marked, the one labelled sub-system 3.